The helper class `a_2` and its `h` method have names that say nothing, so share code such as `shareImage` is hard to read. The class and its string-joining helper should get descriptive names. Every call site should follow the rename, and behaviour must not change.

In `shareImage`, both the image branch and the no-image branch build the share text by calling `a_2.h(actionData.text, "\n", actionData.url)`. That call joins the three strings, and a null is written as "null". The meaning is unreadable at the call site. The class itself does two jobs: it selects media decoders and it listens for task completion. It also carries unrelated static helpers. I'm renaming it to `DecoderSelectorAndConcatHelpers` and `h` to `joinWithSeparator`, and I'm keeping the body `first + separator + second` exactly as it is. That way a null text or url still comes out as "null" in the shared string.

I'm doing a plain rename, not swapping in a Kotlin string template or `joinToString`. Neither of those would change how nulls are handled. A rename also keeps the diff mechanical. Other uses of the class need updating too: `setViewVisibility`, `writeIntPair`, `getDimensionPixelSize2`, and the `addOnCompleteListener` instance. The now-unused `g` probably goes away, but I should check first that nothing still calls it. A test should pin down that the joined output is unchanged, including the case where text or url is null.